The home screen's menu dialog is built on in-house wrappers for dialog building, view lookup and HTML text, not on the standard AndroidX APIs that the rest of the app's dialogs are moving to. It should depend only on those standard libraries, so it stays consistent with the other dialogs and can be exercised in a plain Robolectric test. Tapping the menu button must still open the dialog with the Remove ads, More apps and About buttons. Sign-in must show while sign-out is hidden when the user is not signed in. The credits must render as HTML with tappable links, and Cancel must close the dialog.

Right now `MenuDialogFragment.onCreateDialog` inflates the menu layout and binds each child through a long nested chain. Each link in the chain calls `ViewBindingHelper.bind(inflate, id)`, casts the result to the expected widget type, and continues only if it is non-null. Before each step the local `id` is updated, so that if a lookup fails the exception afterwards names the view that was missing. Once everything is bound, the fragment builds a binding object, sets the credits text with `HtmlText.fromHtml` and hands the root view to an `AlertDialogBuilder`. All three of those helpers are project wrappers (`app.util.*`, `app.log.HtmlText`) rather than library types. That ties the menu to them, and the other dialogs are being moved off the same kind of wrappers (the exit dialog is dropping its base fragment class, `NullChecks` and its own builder).

The cleanest fix is to swap each wrapper for its direct AndroidX counterpart without touching the control flow. View lookup becomes `ViewBindings.findChildViewById<View>(inflate, id)`. It also returns null when the child is missing, so the null-chaining and the `id` bookkeeping behave exactly as before. The HTML conversion becomes `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY)`; I pick legacy mode because it is the conventional choice for credits text with links. The `LinkMovementMethod` line stays as it is, so links remain tappable. The dialog itself is then built with `androidx.appcompat.app.AlertDialog.Builder(requireContext())`, keeping `.setView(binding.root).create()`.

I could flatten the nested `let` chain into sequential lookups with early returns. I'd rather not do that here. The chain's order and the "which id failed" behaviour are documented in the comment above it, and keeping the structure means the only thing that changes is which API is called. I also keep the explicit `as MaterialButton?` / `as TextView?` casts rather than using typed generic arguments, so each lookup has the same shape as before.

The binding type the chain constructs, `MenuDialogBinding`, has to exist as a real class. Its constructor must take the root `ConstraintLayout` followed by the nine children in exactly the order the chain passes them, and `getRoot()` must return that root. Any mismatch there is a compile error, not a runtime one, so it is easy to catch. Separately, I am marking `mainActivity` with `@JvmField`. Java callers probably read it as a field, and without it they would have to go through the generated getter and setter. I still need to check which call sites touch it. The exit dialog gets the parallel treatment: it extends `DialogFragment` directly, uses `getDialog()`, `Intrinsics.checkNotNullParameter` and the same `ViewBindings` lookup.

There are two edge cases to watch. First, the AppCompat `AlertDialog` needs an AppCompat-derived theme on the context. `requireContext()` here is the hosting `MainActivity`, which should already have one, but that is worth confirming. Second, `ViewBindings.findChildViewById` searches the children of the given view, not the view itself. None of the ids in the chain belong to the root, so that is fine.

A Robolectric test on a tall qualifier should launch `MainActivity` and click `menuBtn`. It should then find the fragment by the tag "dialog_menu" and assert the dialog is showing. Next it should check the button labels "Remove ads", "More apps" and "About". With no Play Games session, it should assert `sign_in_btn` is visible and `sign_out_btn` is gone. It should also check that the credits text starts with "Built with AndroidX". Finally, clicking `cancel_button` and idling the looper should leave the dialog no longer showing. The About flow from the menu deserves its own test for launching the about screen.